When a review's date string fails to parse, its list row can keep the date from whatever review that recycled row showed before. That shows the wrong date on the wrong review. A row whose date cannot be parsed should show no date text at all.

In the adapter's getView, the date is parsed with a SimpleDateFormat set to UTC using REVIEW_DATETIME_FORMAT. When the text doesn't match the pattern, sdf.parse throws before txt_response_item_date gets its text or colour. The catch block is empty, so the TextView keeps whatever it held. When rowView is a recycled view, that is the previous review's date. The fix belongs in the catch: look up the date TextView and set its text to the empty string. I keep the broad Exception catch rather than narrowing it, so any failure in that block still leaves the row consistent.

Colour is left alone. With no text it doesn't matter, and the success path sets it every time anyway. I'll also update the comment so it no longer says the catch skips setting the text. A test should bind a valid review to a row, then bind a review with a malformed date to the same view, and assert the date text is empty.